The my-ads test checks that an ad's page shows its description, but it never checks how an ad's options sheet behaves over that page. If someone opens the options sheet and presses back, only the sheet should close. The ad page must stay on screen rather than be dismissed with it. This back-navigation behaviour is untested today, so a regression in dialog or router handling could go unnoticed. The test should cover it.

The test currently settles until "MyAdPageLayout" is found and the description text "Warm, for a family that needs it." is visible, asserts both, and stops there. Nothing exercises a bottom sheet stacked on the ad page or back handling from it. I want to extend this same test, since it already reaches the ad page state that the sheet needs to sit on.

To open the sheet the way the options button does, I go through the app's router. I don't try to find and tap a button whose compose layout may be awkward to target. I take the page view's context and unwrap ContextWrapper layers until I reach a ConductorBaseActivity. Then I call getRouter().navigateToScreen with an AlertListBottomSheetScreen. Its bundle has a single row, "Edit", using R.color.black and R.drawable.ic_options_menu, and 617 as the ad-side value. The loop assumes the view's context chain really ends in that activity. If it doesn't, the cast fails loudly, which is acceptable in a test.

I reuse AdComplaintJobTest's dialog() and screen() helpers. I settle until a dialog exists whose texts contain "Edit", press back on that dialog, and settle until no dialog remains. The key assertion is that "MyAdPageLayout" is still found afterwards. If it is missing, the message from AdComplaintJobTest.screen(root) says what is showing instead. That pins down that back closes the sheet only and leaves the underlying controller in place. Only this test file needs new imports, for Context, ContextWrapper, the screen and bundle types, ConductorBaseActivity and R.